When an export finishes but no file URI comes back, the settings screen's completion handler crashes. It force-unwraps the exported file URI whenever an export tree URI is set. The export dialog should open anyway, with no path shown, instead of taking down the app.

Right now the export callback casts p1 to a nullable Uri and builds a readable path when fragment.exportTreeUri is non-null. It appends exportedFileUri!!.path and then strips the tree's path prefix. The cast to Uri? shows the result can legitimately be null. If it is null while a tree URI is set, the !! throws and the handler dies before the dialog appears. The code already has a fallback for a missing tree URI: fileDetails stays empty and the dialog shows no path. The simplest fix is to fold the file URI into that same guard, so a missing file URI takes the same fallback. With the combined check, the unwrap is no longer needed, and I'll update the comment to mention both conditions.

A test should run the callback with a tree URI set and a null file URI. It should confirm there is no crash and that the dialog gets an empty path. The existing case with both URIs present should still produce the same path string as before.